Every place that reads the logged-in user's id from the session has to cast the value to String, because the session's user-details map gives no type for its values. The casts clutter booking, ride, messaging, rating and profile screens, and a wrong cast would only fail at runtime. The session user details should be typed as String values, so callers get the id as a String directly and the compiler checks its use. Behaviour should stay the same.

In this booking detail activity, the session user id is read three times through new SessionManger(...).getUserDetails().get("id"), each time with a (String) cast. It is used for bookerId, for the id sent when deleting a reservation, and for the "fromid" parameter of a message. The casts are needed only because getUserDetails() probably returns a raw or Object-valued map. The real fix belongs in SessionManger: declare the map with String values, which is what it stores. Once it does, every cast here and in the other callers is redundant. I then drop them all rather than keeping them as noise. I could leave the casts in, since they would still compile, but removing them lets the typed signature carry the guarantee.

Runtime behaviour should not change. The same key is read and the same value is returned. A missing id still comes back as null, as before, because a cast of null never threw. The same callers appear across many screens: DetailRide, FindRideV2, ProfilActivity, NotifActivity, RegistrationActivity, the adapters and others. They all need the same cleanup, and I still need to search the project for any remaining cast or raw use of getUserDetails(). A test should check that the stored session id comes back unchanged as a String. It should also check that the booking, deletion and message requests still send that id.